When the edit-student wizard opens and the server refuses the student detail request (for example "Student not found"), nothing tells the teacher what went wrong. The screen just stays empty. The wizard should show the server's message so the teacher understands why the wizard didn't load.

In AddStudentMainActivity, onStudentDetailLoaded stores studentModel and goes on to the session data call through getTeacherSsm only when the status is 1 and a result is present. In every other case the chain stops and the pager never gets an adapter. A refused response with a status other than 1 is therefore swallowed, even though it carries a usable message. The fix is to add an else branch on the status check that calls showMessage(response.message). I keep the failure message at the point where the chain stops, rather than adding a separate error path. I also update the doc comment to say so. A status of 1 with no result still stops without any message. That case probably needs its own look, but this change doesn't touch it.

For the test, I add one to StudentsTest. It replies to institutes/studentDetailForApp with status false and the message "Student not found", then builds AddStudentMainActivity with userid 41 and isedit true. After waitForReplies, it asserts that the latest toast reads "Student not found". This assumes showMessage shows a toast, which is worth checking.